In Solar_Status, the logic that seeds or reads the saved "nextDate" deadline carries empty `if(dateStop.length()>1)` blocks that do nothing. They clutter the deadline handling and suggest logic is missing. Remove them without changing how the deadline is stored or restored, and keep Solar_Timer in step.

The same pattern appears twice in Solar_Status: once at startup and once inside a handler that recomputes `dateStop` as tomorrow's date. Each time, if `sharedPrefepenceReturningString(..., "nextDate")` is empty, the code saves `dateStop` through `sharedPrefepenceAceptingString`. Then it runs an `if(dateStop.length()>1)` whose body is empty. Otherwise `dateStop` is taken from the saved value. The empty check has no effect. A reader could take it for an unfinished feature, so I'd rather delete it than fill it with something speculative.

Solar_Timer has the identical construct in two places and gets the same cleanup, so both screens stay in sync over the shared "nextDate" preference.

Since only a no-op goes away, behaviour should be unchanged. A test should pin that down in two cases. With an empty preference, "nextDate" is written with the computed `dateStop`. With an existing value, `dateStop` adopts the saved deadline.